The UrlFilter host-list fields have names that do not match what they hold. knownHosts holds the ad host list, trackerHosts holds the adult host list, and extraRules holds the hidden-host list. That makes the filtering code easy to misread and easy to wire wrong. Rename them so each name says what it contains.

In the warmup task, knownHosts is loaded from ad-hosts.txt. The set loaded from adult-hosts.txt goes into both blockedDomains and trackerHosts. extraRules is the list TbcplApp builds for window.__tbcplHiddenHosts. The misleading names cause real confusion in PageWebViewClient: the blocking branch reads "in knownHosts but not in trackerHosts", which hides that it counts ad hosts that are not adult hosts. The helpers are misnamed too: isAdHost and isAdUri appear to check the adult list, since a hit leads to the blocked page. I will rename the fields to adHosts, adultHosts and hiddenHosts, and the helpers to isAdultHost and isAdultUri. I am renaming rather than adding aliases so that one name remains and no stale reference survives.

blockedDomains keeps its name. It still gets the adult set, because isBlocked probably depends on it. Every reference has to be updated: PageWebViewClient, MainActivity's stats line and start script, TbcplApp, the test, and the unused local in PopupUrlCallback, which I will drop along with its import. The test should still show that adHosts matches subdomains case-insensitively and does not match a bare TLD.